Two tests in LessonTest build the lesson result screen with the same ten or so lines of setup. resultThenAnswers and resultOffersTheCorrectionWhenPollingGivesUp both log in as ada@example.com, wait for the lesson button on the main screen, build the "Thank you." response, and launch the result activity with today's lesson. The only difference between the copies is the status value. Keeping them in step by hand invites drift, for example a fix to the intent extras that lands in one copy and not the other. The tests' behaviour and assertions should stay exactly as they are.

Right now resultThenAnswers(boolean status) does all the screen setup inline. It logs in, launches MainActivity, and waits for lesson_btn to become enabled. It parses a MessageResponseJson with the given status and the message "Thank you.", puts that response into an Intent along with the home lesson from LessonSaver and the LESSON submit-from ordinal, and launches LessonResultActivity. After that it checks the message text, confirms the correction does not exist yet, and posts the answers. resultOffersTheCorrectionWhenPollingGivesUp repeats the same setup word for word, with status fixed at true, and then waits on the polling.

The duplication exists because the second test needs the result screen without the answers being posted afterwards, so it could not simply call resultThenAnswers. One option is to add a flag to resultThenAnswers that skips the post. That would blur a helper whose name already says what it does. The cleaner option is to pull the shared part into its own private helper, result(boolean status), that returns the launched LessonResultActivity. resultThenAnswers then calls it and layers its own assertions and the post on top, and the polling test calls result(true).

I have to keep everything exactly as it is today: the extra keys, including the odd-looking "com.gymglsih" spelling in the lesson key, the JSON string, and the order of login, launch and wait. These tests depend on the app reading those keys, so I should not "fix" a spelling inside a refactor. The assertion on result_message_text stays in resultThenAnswers and is not moved into the helper. That way the polling test's checks do not change, since that test never looked at the message text before.

Nothing outside this class needs to change. The helper is private, and both callers are already in LessonTest. Other tests that call resultThenAnswers should see identical behaviour, because its body after the setup is untouched.

No new test is needed. What pins the refactor down is that the existing tests keep passing. That covers the callers of resultThenAnswers with both true and false status, and the polling test, which still has to find the correction button reachable once the polls stop.